In the date filter dialog, tapping Reset clears the filter buttons and stored dates. It leaves the start and end date labels showing the old dates and keeps the previous option type and quick-filter state. The dialog looks filtered when it is not. Reset should return the whole dialog to its blank, unfiltered state.

Right now the btn_reset listener calls selectFilter(null, ...) to clear the buttons, nulls out mStartDate and mEndDate, and sets mStartDateStr and the rest to empty. It never touches tvStartDate or tvEndDate, so the labels keep the previously chosen dates. It also leaves mOptionFilterDateType and mIsQuickFilter as they were. Confirm then branches on stale state. For a quick filter the empty strings make it silently do nothing, while the labels still show a range. I'll restore the labels to their placeholders "起始日期" and "截止日期" with convertValue. I'll set mOptionFilterDateType to -1 and mIsQuickFilter to false, the same as no selection.

-1 is probably the unselected value, but the initial value and any code that reads it need a look. The confirm comment should say more generally that it does nothing when either string is empty. A test should reset after a quick filter and after a custom range. It should then check both placeholder labels, the type at -1, the flag false, and that confirm takes the non-quick path.